The photo gallery activity and its detail screen carry leftover clutter that makes them harder to read and maintain. There are calls to getString whose results are thrown away, temporary variables that only alias another value, a share branch that checks shareEnabled twice, boolean wrappers around plain super calls, and a cluttered chain of double casts in the column-count check. I want both screens tidied so the code says what it does, with no change in what users see: the same wallpaper, set-as, share, thumbnail, ads and menu behaviour as today.

The wallpaper and set-as paths currently call getString with the activity title string right after WallpaperManager.setStream and right after building the chooser. Nothing keeps the result. These calls only look up a resource and drop it, so they have no visible effect, and I can remove them. The sibling content activity does the same thing, except there the result goes into toastMsg or toastMsgWallpaper locals that are never read. I'll clear those out in the same pass so the two screens stay consistent.

Several spots hold a value in a variable just to pass it along. In uniqueFilePath, postfix is always the empty string, so fileName can start as baseName plus extension, and the loop that appends ++n stays the same. onBindViewHolder copies holder into viewHolder and then uses only the copy, so I'll use holder directly. shouldShowAds returns false through a local hideAds. onCreateOptionsMenu stores super's result and returns it. onOptionsItemSelected wraps super's boolean in an if that returns true and otherwise false. Each of these becomes a direct return with the same value. In the content activity, getActivityTheme copies rId into resId, and the media-URI lookup builds uri only to return it. Those fold the same way.

The share case in the long-press menu checks shareEnabled, declares shareIntent as null, and then checks shareEnabled again inside. The inner check can never be false at that point. I'll flatten it so the intent is created right away inside the outer check. The image/jpeg type, the content provider URI prefix, the chooser titled with share_using, and the fallback to null when assetPath compares equal to "" all stay as they are. I'm also dropping the String.valueOf wrapper around assetPath in the concat. That is the one place where behaviour could shift: if getAssetPath ever returned null, valueOf would have produced the text "null", while concat will throw. getAssetPath probably always returns a string, but that still needs a look before I rely on it.

The column-count check casts everything to double. The plain form, columnCount compared against the width cast to double divided by minDimension, gives the same comparison. The int is widened to double, and the division stays floating point because one side is double. So the rule of adding one more column when the width doesn't divide evenly does not change. I'm keeping this inline rather than switching to a modulo test, because modulo would be a logic change dressed up as cleanup.

I considered pulling shared pieces into helpers, such as the repeated WallpaperManager setStream calls and the duplicated share and set-as code between the two activities. I'm holding off on that. This pass should be provably behaviour-preserving and easy to review. Moving logic between classes would widen it and mix refactoring with restructuring. The pinned and unpinned theme swap, the ATTACH_DATA intent flags, and the ActivityNotFoundException fallback that sets the wallpaper directly keep their current structure.

A test should pin down the invariants this cleanup must not disturb. uniqueFilePath should return baseName plus extension when no file exists, then baseName1, baseName2 and so on as collisions pile up. The column count should come out the same for widths that divide evenly and widths that don't. shouldShowAds should stay false. The share action should produce a chooser whose EXTRA_STREAM URI is the provider prefix followed by the asset path. onOptionsItemSelected and onCreateOptionsMenu should return exactly what the superclass returns.